Two small robustness problems need fixing. The notification-ringtone validity check leaks a database cursor on every call, which can trigger resource warnings and exhaust cursors over time. And when the Google Play services availability check throws, logging that failure can probably re-enter the same check. The ringtone check should release what it opens, and the failure path should log once and still allow a later retry.

In isValidNotificationRingtone, I build a RingtoneManager and call getRingtonePosition, which queries and keeps an internal cursor that nobody ever closes. My plan is to fetch that cursor myself with getCursor before the lookup, since getRingtonePosition reuses the same one, and close it in a finally block through GuiUtils.closeQuietly. That covers both the normal return and the IllegalArgumentException path. The cursor variable starts as null, so I still need to confirm that closeQuietly handles a null argument in case getCursor itself throws. A test should check that repeated calls leave no open cursors and that the true or false result is unchanged.

In the Play services check, the catch block calls logAnalyticsEvent. That logging probably consults googleServicesAvailable, or the check behind it, so while the cached value is still unset it can recurse into the failing call. I set the flag to false just before logging, so the logger sees that services are unavailable, then set it back to null so a later call tries again instead of keeping a false result. This is not thread-safe, but the surrounding code is not either. A test should force the exception and confirm that only one event is logged and the method returns null.